The title bar has no way to show that the user currently holds a place in a live room. A screen that knows this cannot mark it. Screens need a visible marker before the title while the user is in live, and it should disappear when they leave.

Today the title bar can set its title text and that text's maximum width. It has nothing for a live-room status. I plan a single setter taking a boolean. The first time it is called with true, it builds a small red round UIImageView, 24 by 24 with a right margin of 12. It adds the dot to the bar, centred vertically and placed LEFT_OF the title. Later calls only toggle its visibility. A first call with false builds nothing. Creating the view lazily saves an extra view on every title bar that never uses this.

For LEFT_OF to resolve, titleText needs a real id, so I give it one from View.generateViewId before adding the dot. I still need to check that nothing else relies on titleText having no id, or on a fixed one. A test should confirm three things. False before any true adds no child. True shows the dot to the left of the title. False afterwards hides the dot and does not remove it.